On the settings screen, the safe-drive control should look like an on/off toggle that reads "关" (off) on a fresh install and "开" (on) once turned on. Its state has to survive reopening the screen, and turning it off again must clear the saved setting that LiveUI reads. Otherwise the screen and the live page can disagree about safe-drive mode.

The settings test currently casts the safety_switch view to CompoundButton. It asserts isChecked() is true on a fresh install, clicks once, checks that KEY_SAFETY_DRIVE_MODE is stored as true, and then asserts the reopened screen's switch is not checked. This follows the widget's inverted convention, where checked is the "off" look and SettingUI negates the state when reading and writing it. Because of that, the test reads backwards and never checks what the user actually sees. SwitchView is becoming a ToggleButton, and its doc comment now spells out the same inversion. So I want the test to check the visible label instead of the inverted flag. That way it keeps passing if the inversion is ever dropped, and it fails if the screen shows the wrong word.

The test should pin down the full cycle. A fresh install reads "关". One click reads "开" and stores true. Reopening still reads "开". A second click stores false, which covers turning the mode off, a path the old test never exercised. I'll read the label through the TextView cast and the text(...) helper, presumably already available in the test base. The CompoundButton import becomes unused and goes. Whether the layout's on and off texts match the inverted mapping still needs a look.